MainActivity still calls the preferences store through its old accessor names. The store's API has been renamed across the app, and other screens already use the new names, so this activity no longer lines up and will not build until it does. Please move every preference read and write in MainActivity to the current API without changing behaviour. That covers the battery-optimization flag, the socket status, the employer-linked drawer, the admin role check, the dark-mode setting, the coach-mark flag and the group-post intro sheet. The same keys and default values should keep being used so stored user data keeps working.

MainActivity talks to `cachePreferences` in about a dozen places. It writes the battery-optimization state on startup and reads the socket connection status in `onResume`. It checks employer mode to hide drawer items and show the employer name. It gates the admin views item on a role check. It reads and writes the dark-mode setting in the three selection handlers and in the two places that render the current choice. It also stores the home coach-mark flag and uses a boolean with a default of true to show the create-group-post education sheet only once. Every call uses the old generic or loosely named accessors: `getInt`, `putBoolean`, `getBoolean(key, default)`, `isEmployerMode`, `getEmployerName`, `getEmployerId`, `getEmployerUsername`, `hasRole`, `getDarkModeSetting` and `setDarkModeSetting`, plus `setBatteryOptimizationIgnored`.

The preferences class has been renamed, and screens like CreatePostActivity, DisclaimerActivity, ReferralCodeActivity and ConnectBrokerActivity are moving to names like `getBooleanPrefOrDefault`, `getIntPrefOrDefault`, `putIntPref`, `getStringPref` and `putStringPref`. MainActivity has to follow. Keeping thin aliases under the old names would let it compile, but it would leave two vocabularies for the same store. I'd rather update the call sites one for one.

Some of the renames also fix meaning, not just style. The battery write stores true only on API 23+ with a non-null PowerManager, and only when the package is not ignoring battery optimizations. So `setBatteryOptimizationIgnored` described the opposite of what it stored, and `setBatteryOptimized` matches the value. On the employer side, the drawer click handler already passed `getEmployerDisplayName()`, while the header and menu title used `getEmployerName()`. I'm consolidating on `getEmployerDisplayName`, so the title, the bracketed user name and the profile intent all draw from one accessor. The id and username move to `getEmployerUserId` and `getEmployerUserName`, and the employer check becomes `hasEmployerLinked`. The dark-mode pair becomes `getNightModeState` and `setNightModeState`. In each handler the old value must still be read before it is overwritten, so `logDarkModeSwitch` keeps logging both old and new.

I need to confirm the edge cases. `hasRole(3)` becomes `hasRoleAtLeast(3)`. I should check that the old method already compared as a minimum threshold, because if it tested for an exact role, admins above level 3 would start seeing the admin views item. The plain `getInt` for `PREF_KEY_SOCKET_CONNECTION_STATUS` becomes `getIntPref`. I need to make sure its fallback for an unset key matches the old one, since `showUnreadCounts` receives it directly. The education-sheet read keeps its explicit `true` default, and the later write still sets `false`, so the sheet still appears once whether or not the user acts on it. All keys stay as they are, so values already saved on devices remain readable.

Beyond this file, any other caller of the old names must move too. If the old methods are being deleted, a build will find the stragglers. I'll leave unrelated behaviour alone, such as the drawer never re-showing items when employer mode is off.

Tests should pin down several things. The drawer should hide admin views, feedback, share and FAQ, and show the employer item titled with the display name, when an employer is linked. The admin item should be visible at role 3. The dark-mode handlers should log the previous state and persist the new one. The coach-mark flag should be true after the tour starts. The create-group-post sheet should show on tab 0 only while its flag is unset and then clear it. The battery flag should be true only when API ≥ 23, the PowerManager is present and the app is not ignoring optimizations.